When creating a document from a form fails with an exception, the user sees the "create document failed" error, but the Submit, Save and Cancel buttons stay disabled. They cannot retry or back out without reloading. After such a failure the buttons should be usable again.

In FormBase there are two callbacks, passed along with MainForm's EHR callback listener, that wrap document creation in a try/catch. When an exception is thrown, the catch prints the stack trace and shows a SpiritMessagePopup with "message.create.document.failed". It does nothing else. The buttons were probably disabled before the request was sent, to prevent double submission, so after a failure btnSubmit, btnSave and btnCancel stay locked and the form is stuck.

The fix is to re-enable all three buttons inside each catch block, right after the error popup. I am keeping it local to the failure path instead of adding a finally block, because on success the form probably moves on and should keep the buttons disabled. I still need to check whether the listener's own failure path, for server-side errors, re-enables them. A test should force an exception in each callback and assert that all three buttons become enabled again.